The project screens' view models all extend the in-app base view model. They should instead share the common sorting-capable base from app.viewmodel2, so that behaviour is defined once and not duplicated. The project detail view model needs to move to it as well.

ProjectDetailViewModel currently extends BaseViewModel from com.jalrezo.masterapp.base.viewmodels. The other project-related view models are moving to SortingViewModel from app.viewmodel2: AddProject, EditProject, ProjectsViewModel, the recordings view models, ZalraNex and others. If this one is left behind, the screens run on two different base types. The switch is a single superclass swap plus its import. The class body stays as it is: currentProjectId and the rest keep their definitions.

The risk is in whatever the body relies on from the old base. That means viewModelScope (which androidx provides anyway), plus any helpers, bindable notification or lifecycle hooks that BaseViewModel may have supplied. I still need to check that SortingViewModel offers the same members, or the file won't compile. I also need to confirm the old base class has no remaining users. A test should confirm that the view model builds and that setting currentProjectId still reloads the project data.